The live-room base fragment still speaks to the old engine layer: it implements the old event-handler interface, reads the old settings class, and reaches the engine manager and video presets through their old companion accessors. The engine layer has been reworked. Its event callbacks now follow the RTC engine's own names (join success, user joined, user offline with a reason, user account update), and the manager and presets are reached through a single shared instance. The fragment and its subclasses must build against this layer and keep receiving engine events, or the live screens stop working.

Right now LiveBaseFragment implements AgoraEventHandler and reads EngineSettings. It gets the engine, the settings and the presets through AgoraManager.Companion and VideoPresets.Companion. Its empty callback stubs include onRemoteStreamTypeChanged(uid, type), onStreamStateChanged(uid, state) and a single-argument onUserOffline(uid). All of these are marked @Override against the old interface. The rest of the fragment is plumbing. It registers itself in onViewCreated and unregisters in onDestroyView. It also leaves the channel in onDestroyView, builds an encoder configuration from the settings indices, and binds local or remote canvases with mirror levels taken from the presets.

The engine layer now has a new listener interface whose methods mirror the engine's callbacks: onJoinChannelSuccess, onUserJoined(uid, elapsed), onUserOffline(uid, reason), onSelfUserUpdate, and so on. It also has a settings holder that exposes the same four index getters, and the manager and presets are reached through an instance field. The fragment is the common base for the live screens, so it has to move with the layer. I switch the implemented interface, the settings type, and every manager and preset access to the instance form. That includes the parameter types of addEventHandler, removeEventHandler and useSettings, and the casts in onViewCreated and onDestroyView.

For the callbacks, I rename the two-argument stubs to the new names so they satisfy the interface. onRemoteStreamTypeChanged becomes onUserJoined and onStreamStateChanged becomes onUserOffline. I keep the old parameter names, type and state, in this pass, even though the interface calls them elapsed and reason. That leaves the single-argument onUserOffline(uid). The new interface has no method with that shape, so keeping @Override would not compile. I keep the method as a plain overridable no-op and drop the annotation. It still needs a look whether any subclass relies on it, because the engine will no longer call it.

I could keep AgoraEventHandler as a thin adapter that forwards to the new listener, or leave companion accessors in place that delegate to the instance. I would rather not. Either choice leaves two names for every event and two paths to the engine, and subclasses would drift between them. AudienceBaseFragment already overrides onJoinChannelSuccess, onUserOffline(uid, state) and onSelfUserUpdate, and LiveActivity leaves the channel through the instance. So one direct rename across the callers is cleaner than a bridge.

Some behaviour must not change. Registration stays paired between onViewCreated and onDestroyView, so events never reach a fragment whose view is gone. Leaving the channel still happens before unregistering. applyVideoEncoderConfig still indexes the preset arrays with dimensionIndex and encoderMirrorIndex, and those must stay in range. The new settings holder's default constructor puts every index at 0, which is fine as long as the preset arrays are non-empty. The interface's isPreviewEnabled defaults to false, and this fragment does not override it. The video setup path still returns null when the fragment is detached. Any other subclass that overrides the old callback names will fail to compile until it is renamed, and that is what I want it to do.

A test should create the fragment's view and check that the manager holds it as a listener. Destroying the view should remove it and call leaveChannel. Events sent as onUserJoined and onUserOffline(uid, reason) should reach subclass overrides. applyVideoEncoderConfig should pick the dimension and mirror level matching the settings indices. A settings object built with default indices should produce a valid configuration without throwing.